When location permission hasn't been granted, the device localizer screens (the watch monitor and the health watch) probably never show the watch's battery level. Battery and positioning time should still display before location is allowed, and a test should cover the watch monitor in this case.

In DeviceLocalizerActivity, the loop over the model data sets the positioning time when a locate entry has more than one part. It then parses the latitude and longitude and starts reverse geocoding for the map. When location is denied, aMap is probably never created. So this map work likely fails before the rest of the data, including battery, is handled. DeviceLocalizerHealthActivity follows the same path after it sets the location time and makes the address visible. I don't want to move the map setup or reorder the loop. Instead I'll skip only the map-dependent steps when aMap is null: a continue in the loop and an early return in the health activity. Both come after the positioning time is set, so that text still shows.

One detail still needs a look. The continue also skips whatever follows in that loop iteration, so I should confirm battery isn't set later in the same pass. The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. It then opens "watchMonitoring" and waits for "70%" to appear.